The entity element classes are full of casts that do nothing: float and int literals wrapped in casts, double literals cast to double, sound registry lookups cast (sometimes by fully qualified name) to the type they already return, and particle coordinates run through chains of float and double casts. They make simple code hard to read and hide what the arithmetic actually does. I want this noise gone from the glitch entity and its sibling entity and armor classes, with behaviour exactly unchanged: same renderer shadow size, same held sword, same sounds, same attribute values, same particle spread.

The glitch entity's class does its work through a lot of explicit casts. The renderer is built with a shadow size of (float) 0.5, the armor layer's inner model gets (float) 0.5, the held and dropped sword stacks are made with (int) (1), the attribute base values are set with (double) 0.0D, (double) 1.2D, (double) 200D and (double) 3D, and the three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent by its full name, spread over two lines. The particle loop computes each position as (double) ((float) i + random.nextFloat()) and each velocity as ((double) random.nextFloat() - 0.5D) * 0.7D.

None of these casts changes a value. A cast of a literal to its own type, or to the type the literal suffix already gives it, is a no-op, so 0.5f, 1, 0.0D, 1.2D, 200D and 3D say the same thing. For the sounds, SoundEvent is already imported and used as the return type, so the fully qualified name is just clutter; the registry's lookup probably returns SoundEvent through its generic type, which would make the cast redundant too, and the compiler will tell me at once if that is wrong. I prefer removing the casts over rewriting to something like a local helper, because the aim is to keep each line recognisable and leave behaviour exactly where it is.

The arithmetic is the part to check carefully. In the velocity lines, random.nextFloat() minus 0.5D already promotes the float to double before subtracting, so dropping the explicit widening gives the identical value, and the comment's range of [-0.35, 0.35) still holds. For the positions, the old form adds in float and then widens. If i, j and k are ints, which they probably are given how they are used, then i + random.nextFloat() is also a float addition followed by widening on assignment to double, so the result is bit-for-bit the same. If any of them were a double, the addition would happen in a different type and the precision would change, so I need to confirm their declarations before simplifying those three lines.

Other edge cases are small. ModelBiped(1) for the outer armor model keeps its int argument, and I leave it as it is. The null checks around each attribute stay, so a missing attribute is still skipped rather than dereferenced. The sword stack in the constructor still reads MCreatorGlitchedSword.block, so the ordering requirement in the comment there does not change. Sound names stay the same strings.

The same pattern appears in the sibling entity classes for the wanderer and the glitchy skeleton, in their spawn weight of (int) (20), their renderer shadow size, their item stacks and their sound getters, and in the glitchium armor material's sound lookup. These get the same treatment so the classes stay consistent. Other generated element classes in the mod probably carry the same casts and still need a look.

Since nothing observable should change, the main check is that the project compiles without new warnings and that the sound getters still type-check without the cast. A useful test pins down the values that a careless simplification could disturb: the glitch's base attributes after applying entity attributes should be 0, 1.2, 200 and 3, the held and dropped item should still be the glitched sword, and over many seeded calls the particle velocities should stay in [-0.35, 0.35) with positions equal to the block coordinate plus a float in [0, 1).